The same-period detail query screen no longer compiles against the current networking and utility layer. The lottery fragments are moving to the shared MasterRankApi and a single CommonUtils visibility helper, and this screen still calls the old request method and the old visibility method. It should build and behave as before: load same-issue results and show the extra remark row only when a remark exists.

Right now requestSamePeriod shows the progress dialog and calls MasterRankApi.getInstance().getSamePeriodResults. In the list adapter, each result row calls CommonUtils.setVisibility to show or hide shiji_container depending on whether lotteryResult.remark is empty. The sibling fragments are being moved to MasterRankApi's load-style methods (loadSameWeek, loadLotteryListPage) and to CommonUtils.setVisibilityAll. They drop both the old setVisibility and setViewsVisibility names. This file has to follow the same convention or it won't build. I'll rename the call to loadSameIssue with the same arguments (requestCode, listener, config, issue). I'll also switch both visibility calls to setVisibilityAll, keeping the View array form the other fragments use.

I'm keeping this to renames and not restructuring the adapter. The hide branch matters because convertView is reused: a recycled row that once had a remark must go back to GONE. That branch stays. The remark is still split on commas into red balls for extra_lottery_view. It is still worth checking that loadSameIssue hits the same endpoint and parses into the same result type the listener expects. A quick test should confirm that a same-issue query fills the list and that rows with and without a remark toggle the extra row correctly after scrolling.